The Robolectric tests, PlayControlBarTest among them, each force the plain android.app.Application instead of the application the project normally runs with. The tests should run under the project's standard setup, without per-class overrides repeated across many files, so behaviour under test matches the app.

Right now PlayControlBarTest and a handful of sibling test classes carry @Config(application = Application.class). That tells Robolectric to skip whatever application the manifest (or a shared Robolectric configuration) would supply and use a bare Application instead. The override is copied class by class, so the tests drift from real startup, and any future change to how tests should be configured has to touch every file. Dropping the annotation lets Robolectric fall back to its default resolution. I prefer this to adjusting each annotation's value, because the default is the single place that should decide.

The risk is that the project's real application does work in onCreate that misbehaves under Robolectric. I still need to check that, or whether a shared config already handles it. Once the annotation goes, the Config and Application imports become unused and should be removed. OneLoginPageActivityTest keeps its Application import because its app field still uses that type. No new test is needed. The existing tests, including PlayControlBarTest and BubblePopupWindowTest with its GraphicsMode annotation, should pass unchanged under the default application.